The profile settings screen and neighbouring activities contain small rough spots: a redundant string conversion before Base64-encoding the user id, and bundle and intent keys written as bare literals that must match what the receiving dialog or activity reads. The code should be tidied without changing behaviour, so the keys cannot silently drift apart.

Today `sendGetProfileSettingsDataListRequest` builds the user id parameter by appending an empty string to `getPreferences().getUser().getId()` before calling `Base64.encode`. The comment claims the id is numeric, but the value is probably already a String, which makes the concatenation pointless. I still need to confirm the return type and the `Base64.encode` overloads. One edge matters: with a null id, concatenation yields the text "null", while passing it directly may fail inside `encode`. I should check whether a logged-in user can ever have a null id here.

The language dialog gets its argument under the literal "bundle.LanguageId", which has to match whatever `ChooseLanguageDialog` reads. Referencing a key owned by the dialog keeps sender and reader in step. The dialog must define and read that same key, and the `MobileOrdersActivity` payment extra deserves the same treatment. A test should check that the dialog receives the current language id and that the encoded request parameters stay identical.